The exclude-list loader and its neighbouring classes check for nulls through a local `util.Checks` helper, while other code calls the standard Kotlin runtime intrinsics or an unclearly named helper. The project should use one null-check API throughout, so behaviour and error messages stay consistent and easier to maintain.

Right now the loader opens `exclude_list.json` from the assets and guards the returned stream with `Checks.checkValueNotNull`, passing the source expression as the message. The node adapter, spacing decoration, node item and server provider use the same `Checks` helper for parameter checks and `areEqual`. The native ad manager calls `i3.c_2.g` and `h`, whose names do not say what they do. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly, since that is the runtime the rest of the Kotlin-derived code already depends on.

Here that means changing the import and turning `checkValueNotNull` into `checkNotNullExpressionValue`, keeping the same expression string. The mapping elsewhere is the same, plus `checkParameterNotNull` to `checkNotNullParameter` and `areEqual` to `areEqual`. I am assuming the old helper threw on null in the same way as the intrinsics. I still need to check that before relying on the exception type or message. Once no caller remains, `util.Checks` can probably go. A test should cover both cases: a loader that reads a present asset normally, and an equality check on `NodeItem` that is unchanged.